The document status list adapter still inflates its rows through the old top-level inflate helper in the misc package. Other adapters are moving to the app's own view helpers with one receiver-style call. This adapter should follow suit so the project uses one consistent inflation helper.

Right now onCreateViewHolder in UploadedDocumentsAdapter builds each VH by calling inflate(parent, R.layout.item_document_status, false). That is a free function imported from misc, and the parent is passed as the first argument. The sibling adapters (transactions, payment methods, browse documents, payment chooser) are being moved to inflateBinding from app.misc, called as an extension on the parent ViewGroup. If this one adapter stays on the misc import, it keeps an old dependency alive and reads differently from the rest. So I swap the import to app.misc.inflateBinding and call parent.inflateBinding with the same layout and attachToRoot false.

The binding type of VH and the false flag stay the same, so each row should behave as before. That assumes inflateBinding infers the DocumentBinding type the way the old helper did, which I still need to check. The other misc helpers are probably being replaced elsewhere. A rendering test of the document status list should confirm that rows still inflate and bind.